While an answer is being revealed, the drill's submit button should use the revealed container and content colours, matching the rest of the revealed state, rather than the plain quiz action button look. The 送出 button should keep its label, and keep its enabled and disabled behaviour.

In ComposeBridge the submit button is built with QuizWidgets.actionButton, and ColorTokens.revealButtonColors is only a single long for the container. To colour both the container and the content I'm turning that token into a ButtonColors of revealedContainer and revealedContent. I'm also building the button through ItemComponentsKt.badgeButton, which probably takes such colours. I'll keep passing buttonLabel, the null argument and enabled as before, so once submitted the button is still always enabled.

The new component probably renders differently in the tree dump DrillRoundTest reads. The disabled button seems to be emitted as "button (disabled)" with the 送出 label on its own indented "text" line, not inline. So both DrillRoundTest assertions that look for the disabled submit button, in the make-ten round and the column-fill round, need a multiline regex over the shown output. The test should still pin that submit starts disabled before any key is pressed. Anything else reading revealButtonColors as a long will need a look too.